If the gallery sheet is closed while its photos are still loading and then reopened, the new sheet never finishes loading: the shimmer stays and the grid stays empty. In that reopened sheet, the album view can be opened from the earlier load's photos, and picking a sort order there before this sheet's albums are built should not break anything. Overlapping loads also must not list photos twice. The album search results should show only real folders, never the "All" entry. Reopening the picker quickly is a normal action, so it must always end with a filled, usable gallery.

Right now the sheet's setup calls GalleryUtils.loadGallery only when GalleryUtils.isLoading is false. The comment says onGalleryLoaded is the callback either way, but that holds only for the listener that started the load. If the first sheet is dismissed mid-load, its load finishes and calls back into the dismissed dialog. The reopened sheet never started a load of its own, so it never gets a callback and keeps showing the shimmer. The fix is for every sheet to start its own load even when one is already running. Sharing or re-pointing the running load's listener would be more fragile.

Starting overlapping loads means GalleryUtils has to handle them. Two scans must not both append into allPhotoList, photoMap and sortedFolderList, and isLoading must stay true until the last load ends, or releaseData could drop the collections under the later one. That work belongs in GalleryUtils: each load scans into its own collections, then publishes them and clears allPhotoList on the main thread, and it keeps a count of running loads.

In the sheet itself, the album grid can now open on the earlier load's photos before this sheet's mAlbumArrayList exists. So itemMenuPopupSelect has to ignore a sort choice while mAlbumArrayList is null. The search filter should skip the album titled R.string.all so results list only folders.

Tests should cover four cases. Dismissing and reopening mid-load ends with the shimmer gone and the full list. Sorting before the albums are built still gives the right order after loading. Two overlapping loads list each item once. Closing home between two loads still leaves a full allPhotoList.